In the answer list, scrolling makes recycled rows keep click handlers from the answer they showed before. Tapping a row can then open comments, retry or edit for the wrong answer. Separately, a locally recorded answer that has no voice data yet crashes the list. Both need fixing.

In getView, the row's click wiring depends on item.state. State 1 sets the comment-opening handlers, and states 2 and 3 send row clicks to the error and retry handlers. State 0 probably sets nothing on convertView or commentLayout. When a row is recycled, any listener it did not overwrite stays in place, so a sending row can still act on a click meant for an earlier answer. The simplest fix is to clear both convertView's and commentLayout's listeners before the switch. Each state then wires only what it needs. I prefer that to adding null assignments inside every case branch, which is easy to miss when a new state is added. AnswerListAdapter2 has the same pattern and needs the same reset.

The local-audio branch reads answer8.voice.voiceSeconds. For an answer recorded but not yet uploaded, voice is probably null, so that read throws. I'll fall back to a length of 0 when voice is null. A test should bind a state-1 row, rebind the same view as state 0, and check that clicking it does nothing. It should also bind an answer with localAudioUrl set and voice null, and check it shows without a crash.